A notification screen's payment service listener is never set by the manual injection, so resuming such a screen for an activated user cannot reach the listener. Each notification screen should get the app's single, shared payment service listener, so it can be told the UI is ready and start payments.

Today the notification-screen injection in BaseActivityInjection fills the fields after the base's: the beacon pairing helper, a new LocationPermissionHandler and a lazy location settings checker. Its own comment lists the payment service listener among the fields left unbound, so defaultPaymentServiceListener stays null. NotificationBaseActivity reads it on resume when the DEFAULT_PAYMENT_SERVICE_READY preference is true. It then calls setUiAllowsCallbacks(true) and initializePayments on the field, and that fails with a null field.

The payment bindings now hold an application-scoped provider for DefaultPaymentServiceListener, wrapped in DoubleCheck. So I assign the field from component.payment.defaultPaymentServiceListenerProvider.get() rather than building a listener per activity. Two screens must share one listener, since it is app-wide state. I also drop the listener from the comment's list of unbound fields. The test should set the ready flag and resume a SettingsSecurityActivity, then check that uiAllowsCallbacks is true. A second activity must get the very same instance.